The access and compatibility code calls the kit client through single-letter type and method names (a client type `c`, a callback type `e`, and several overloads all called `a`). Reading the code, it is hard to tell which call starts a signature check and which requests a permission list, and what the callback is for. I want these call sites to use the client library's descriptive type and method names so the code reads clearly and is easier to maintain. Runtime behaviour should stay exactly the same.

Today AccessAgent stores its client as `com.huawei.hmskit.kitsupport.api.client.c` and uses two overloads of `a` on it. The signature check passes the appUid and a callback. The permission list request passes packageName, appUid and the appId looked up from appData, plus a callback. Both callbacks are anonymous `e` implementations whose `a(int, String, ResponseEntity)` ignores the message and forwards resultCode and body to onSignatureCallback or onPermissionCallback. Only the argument lists tell these paths apart, and that is the core readability problem.

I'm moving AccessAgent to the library's named types: ApiClient for the client, requestAuth for the uid-only call, sendRequest for the package/uid/appId call, and ResponseCallback with onResult for the callbacks. I could hide the opaque types behind a small local wrapper instead. That would add a layer every caller has to go through while the opaque names still exist underneath, so I'd rather use the named types directly. The real risk is mapping each overload to the right named method. The signature path has to go to requestAuth and the permission path to sendRequest, or requests would silently go to the wrong endpoint. The listener registration and timeout posting before each call stay as they are.

The type change spreads outward. AccessController's constructor, CompatibilityChecker.loadData and its CompatibleController implementation, which uses sendRequestByName for the version table, VersionTableCallback, and KitManager's builder and connection-callback interfaces all need to move to the same names. The HwKitAssistant listener interfaces are probably worth nesting cleanly in the same pass. A test with a fake ApiClient should check that a signature query calls requestAuth with the uid and sends onResult's code and body to onSignatureCallback. It should also check that a permission query calls sendRequest with packageName, uid and the stored appId.